Several names in the game canvas class describe something other than what the code does, and that makes the menu, hint and file-reading code hard to follow. `setSoundPair` only stores the two soft-key hints and plays nothing. `getValue` and `setValue` read and write the level flags. The per-label scroll array is called "delays" although it holds x positions. The resource-file header count and offset table have names that suggest chunk sizes and lengths.

Please give these members names that say what they hold or do. Behaviour must stay exactly the same, and every caller and test must keep compiling.

Reading through the canvas, I keep running into names that contradict both the code and the comments beside them. `setSoundPair(a, b)` writes `keyHints[0]` and `keyHints[1]`, and nothing else. Call sites pass values like 2 and 1, 2 and -1, or -1 and -1, and in `paintMenu` one sits right next to drawing the hint text. So it sets left and right key hints. It has nothing to do with sound. `initTable` returns early when `hintsReady` is set, so it is the one-time setup for those hints. `getValue` and `setValue` index `levelFlags[col]`: row 4 goes to slot 2, row 2 goes to slot 1, and any other row goes to slot 0. They are level-flag accessors, and a generic name hides that mapping.

The menu field `textDelays` is worse. For labels wider than 110, the scrolling routine decrements the entry every tick and resets it to `x + 10` or `x + 20` once the label has scrolled far enough; narrower labels are set to `x`. `paintMenu` then passes the entry straight to `drawText` as the x coordinate. Those values are positions, not delays. In `layoutText`, the `scrollSpeed` parameter only caps `visibleLines`, and its own comment already calls it a line cap. The string reader `loadTable` reads the string table. `setOffset(int pattern)` uses its argument as the `cacheKey` for `patternRow`, so it selects a pattern.

The file-reading names are the most likely to cause real mistakes. `openFile` reads a first short into `lastChunkSize`, then the chunk count, then `chunkOffsets`, and the comment says those are each chunk's first entry id. `loadLevelData` computes the last chunk's entry count as `lastChunkSize - chunkOffsets[currentChunk]`. That subtraction only makes sense if the header short is the total entry count, not a size. `lengthTable` holds `size + 1` little-endian start offsets, and the seek code takes differences of neighbouring entries to get sizes. So those values are entry offsets, and the loader reads entry offsets for any chunk, not level data.

I'm choosing renames rather than more comments because the comments are already correct and the names still mislead anyone reading a call site. The new names follow what each member does: key-hint setter and initializer, level-flag getter and setter, label x positions, max lines, entry count, entry offsets, string-table loader, and pattern setter. I'll also touch up the three comments that mention the old meanings: the one on the label array, the `layoutText` line-cap note, and the `openFile` header description. The arithmetic, the bounds such as the `> 110` width check, and the byte order all stay the same. This is a pure rename.

Outside this file, `GameState` calls `initTable` in `prepare` and `setSoundPair` in `setScreen` and several `enter` cases, so it has to move with this change. `RulesTest` calls `setValue` and `getValue` and needs the same treatment. `setOffset` and the level-flag accessors are public, so I still need to search the project for any other callers before I'm done. The private members only need edits inside this class.

For tests, the existing level-flag assertions should carry over under the new names and still pin down the mapping. After writing to rows 4, 2 and 3, `levelFlags[1]` should equal 9, 8, 7. Reading row 4 should give 7, and reading row 0 should fall through to slot 0 and give 9. If it is cheap, I'd also like a check that the last chunk's entry count comes out as the header total minus that chunk's first id. That is the one place where the old name hid the real meaning.